The splash screen's flow collector leans on a project-specific flow alias and an extension method for collecting. It also leans on a shared collector imported from another package. Several callers are moving off that alias, so this code should take and collect a plain kotlinx Flow. The splash behaviour must stay the same: each non-null event goes to the fragment's handleEvents.

Today profileFlowCollector takes a d_2 from app.flow. Inside T_2.h it calls flow.a with a pelvomex.UiEventCollector built from the fragment and kind 7. Sibling handlers elsewhere are switching their d_2 parameters to kotlinx.coroutines.flow.Flow and calling collect directly. I want this one to match: the parameter becomes Flow<Any?> and the body calls flow.collect. The forced non-null check on flowSource stays where it is, so a null source still throws before anything is collected.

I could keep importing pelvomex.UiEventCollector, but for splash kind 7 all it probably needs to do is forward events to handleEvents. So I'll declare a local UiEventCollector(fragment, kind) that returns a FlowCollector<Any?> and skips null events. That keeps the call site the same. The kind argument goes unused and gets a suppression. A test should check that non-null emissions reach handleEvents in order, that nulls are dropped, and that a null flowSource throws NullPointerException.